SettingItemView relies on two in-house helpers, the viewfinder lookup and the compat colour extension, where standard AndroidX utilities do the same job. Sibling views are moving off those helpers too, and this one should follow so the project can eventually drop them. It also needs to match the current field names of the shared TextImageBinding2 holder. Nothing visible should change. The same child views are required, a missing one still fails with a NullPointerException naming the resource, the red dot still shows and hides as before, and the hint colour still resolves from a colour resource.

Right now the constructor inflates the setting item layout and looks up five children with `ViewFinder.findChildViewById(id, view)`. Those are the hint, icon, item title, red dot and arrow. Each lookup is cast to its widget type, and a null result throws a NullPointerException built from `getResourceName`. The arrow is only checked for presence and then dropped. The other four go into `TextImageBinding2`, with the hint view becoming the title and the item title view becoming the subtitle. `setHintTextColor` resolves the colour through the `compat.getColorByRes` extension on `Context`.

I want this file to use only standard AndroidX for these two jobs. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual way to look up a child of an inflated root. `ContextCompat.getColor(context, res)` is the usual way to resolve a colour resource across API levels. The section header and sub-comment views are being moved to the same calls, so keeping this file on `ViewFinder` would leave one straggler holding the dependency alive.

The swap has a few details to get right. The argument order flips: `ViewBindings` takes the root first and the id second. Its generic return type also needs a type argument before the nullable cast. I'll pass `<View>` and keep the existing `as TextView?` and `as ImageView?` casts. Then the `?:` fallbacks and the error messages stay exactly as they are. A child of the wrong type still fails at the cast, as it does now. I'm also keeping the mapping of the hint view to `title` and the item title view to `subtitle`, which is deliberately crossed.

The binding side needs a look as well. This file reads `binding.redDot` both in the attribute setup and in `setRedDot`. The fourth field of `TextImageBinding2`, which holds the red dot view, is probably exposed as `caption`, so those references should point there. I'll check the class to confirm the field name and that it is still the fourth constructor argument, which is where the red dot view goes. The import list also changes. `View`, `ViewBindings` and `ContextCompat` come in, while `viewfinder.ViewFinder` and `compat.getColorByRes` go out. Whether the compat helper can be deleted depends on other callers, and those still need checking.

A test should inflate the view with a layout that has every id and confirm that all four bound views are non-null. It should also confirm that a layout missing any of the five ids throws a NullPointerException whose message names that id. Beyond that, it should check that `setRedDot(true/false)` toggles visibility on the view with id `red_dot`, and that the red-dot attribute does the same at construction. Finally, `setHintTextColor` should give the hint view the same colour that `ContextCompat.getColor` returns for that resource.